Our list adapters still depend on the project's own load-more and multi-type-delegate shims, and on older image-loading helper names, instead of the types that BaseRecyclerViewAdapterHelper already provides. This keeps two parallel abstractions alive for the same job, so paging and multi-type delegates behave differently from the library's documented API. The voice party list adapter should page through the library's LoadMoreModule and pick row types with its BaseMultiTypeDelegate. It should also load avatars and label images through the current utility helpers. Rows should look and page the same as they do today.

VoiceListAdapter extends BaseDelegateMultiAdapter and implements LoadMoreAdapter, which comes from a bare top-level `loadmore` package. Its nested VoiceListTypeDelegate extends MultiTypeDelegate from a bare `delegate` package. Why these live outside any project namespace is unclear, but they duplicate what com.chad.library.adapter.base already offers. In convert, type-0 rows load the party avatar with loadHeadImage and the party label with loadLabelImage. The other layout loads partyTypeLabel with loadLabelImage too.

The cause is simply that these adapters never moved to the library's own module and delegate types. The sibling adapters have the same problem. FamilyVoiceAdapter uses MultiTypeDelegate and loadHeadImage. WishDonorAdapter, BlessingAdapter and LoveStoryAdapter implement LoadMoreAdapter and build their module through LoadMoreModuleHelper. I want all of them on com.chad.library.adapter.base.module.LoadMoreModule and com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate. The Java adapters keep an addLoadMoreModule override, but it returns BaseLoadMoreModule and delegates to LoadMoreModule.super. In Kotlin the interface's default implementation is enough, so VoiceListAdapter needs no override of its own. I could keep the shims and re-point them at the library internally, but that leaves a pointless indirection layer. Going straight to the library types is the smaller long-term surface.

For images, loadHeadImage becomes loadAvatar and both label loads become loadImage, with the same (itemView, ImageView, url) argument shape. I still need to check in the utils that loadAvatar keeps the old avatar treatment. I also need to check that the generic loadImage gives label icons the placeholder and scaling loadLabelImage gave them. If it does not, labels could quietly change appearance. The Java side has similar renames: ImageLoader2.loadCircleAvatar, loadRoundedCenterCrop, and DateUtils.format.

The edge cases are in the delegates. VoiceListTypeDelegate's getItemType(data, position) must match BaseMultiTypeDelegate's signature exactly, or its `override` will not compile. The comment notes that a non-null but empty appBannerList still yields a banner row. I leave that selection logic untouched. FamilyVoiceTypeDelegate relies on null entries mapping to type 1, so the library delegate has to tolerate those nulls the same way. The label visibility branches keep their setGone/setVisible calls. Callers that attach a delegate or request the load-more module probably need a look to confirm they go through the library's API. Once nothing references the `loadmore` and `delegate` packages, they can likely go.

A test should pin down several things. Banner and room rows still resolve to the right item types, including the empty-banner-list case. Type-0 rows show or hide ivVoiceLabel according to whether partyLabel is empty. ivVoiceType follows partyTypeLabel the same way. Scrolling to the end of the list still fires the load-more callback and the module reports complete and end states correctly. In FamilyVoiceAdapter, null placeholders still bind the empty layout.